The deferred position runner does not compile. Its tab-list scroll case reads a binding class and fields the rank screen no longer has: that screen now exposes a RankBinding through its getter, and its list is tabList. The other cases call into ad, font-callback and side-sheet library members that the libraries we build against do not provide. We want the runner to build and to scroll the rank screen's tab list to a stored position after the current main-thread work. The rank screen should use it for that scroll.

Today run() switches on mode. Case 1 casts target to RankFragment, reads a binding field as a RankFragmentBinding, and scrolls its recyclerView to position if both are non-null. Cases 0 and 2 through 5, and the default, call MaxAdPlacer, ResourcesCompat.FontCallback, SideSheetBehavior and com.applovin.impl classes through members with short names such as a, b, c and q. What those members mean is unclear, and the libraries we build against lack them, so none of this compiles. Case 1 is also out of date: RankFragment is a Kotlin BaseBindingFragment<RankBinding>, so the binding comes from getBinding() and the list is tabList.

I want to keep case 1 working and move the library kinds out of the way without losing them. I'll move cases 0 and 2 to 5, plus the default, into a separate runnable with the same shape and keep that class out of the build. This file then needs only the RecyclerView import, and its default case does nothing, with a comment saying where those kinds went. I'm not patching the library calls with guesses, because I can't check what they do.

The null checks stay, so a binding or list that is gone by the time the post runs means no scroll. RankFragment should post DeferredAction(this, h, 1) on tabList instead of its inline lambda. The constructor order is target, position, mode, and swapping the two ints picks the wrong action. A test should show that selecting a rank sub-tab scrolls tabList to that index after the main looper idles, and that a run after the view is gone does not throw.